In PdfFragment, tapping a link whose target is a group should open the chapter list for that group. The link handler still refers to the chapter list fragment by its old name, ChapterF. That class is now called ChapterFragment, so the link code needs to use the new name for the app to build and the links to work.

When a tap lands inside a link's rect in PdfFragment, the code reads the link's targetUID. If settings.data.protocols has no entry for that UID, it treats the UID as a group. It then builds a Bundle with "group", instantiates ChapterF, calls showMessage(sourceTag), and passes the fragment to AppContext.showFragment. The chapter list class is now ChapterFragment. Its own navigation already goes through AppContext, and it takes a Protocol2 where it used to take a ProtocolSettings. Because of the rename, the ChapterF cast and the instantiate call here no longer match the class.

The fix is a straight rename of the class name in the cast, in the instantiate call, and in the comment above it. The protocol lookup, the bundle key and the showFragment call stay as they are. Other files that still refer to ChapterF probably need the same rename. A test should tap a group link and check that a ChapterFragment opens with the right "group" argument.